The barrel right-click procedure for the level-13 barrel is hard to read because its calls are wrapped in casts that do nothing. Counts are written as `(int) (1)`, volume and pitch as `(float) 1`, the sound's player argument as `(PlayerEntity) null`, and the registry lookup is cast to `SoundEvent` even though it already has that type. The result is long lines and an import used only for one pointless cast. I want this procedure reduced to plain literals and uncast calls. Every branch must behave exactly as it does today.

This procedure branches on the block at x, y, z and on the item the entity holds. In the first branch, the barrel is reset when the held item matches `Items.field_151133_ar`. A player then loses one of that item and receives one `Items.field_151131_as`. In the `WaterBarrel13Block` branch, holding `DustBlock` turns the barrel into `ClayBarrel13Block` and takes one dust from a player. In the `DirtBarrel13Block` branch, the barrel goes back to `BarrelBlock` and the item-frame removal sound plays. When `world.field_72995_K` is false, one `Blocks.field_150346_d` item entity also spawns above the centre of the barrel, with a pickup delay of 10. None of this logic needs to change.

The problem is noise. Every `new ItemStack(..., (int) (1))` casts an int literal to int. Every `func_195408_a(..., (int) 1)` does the same. The sound call casts null to `PlayerEntity` and passes `(float) 1` twice. It also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although the registry is typed on `SoundEvent`, so the cast adds nothing. That cast is the only reason `net.minecraft.util.SoundEvent` is imported, so the import should go once the cast is gone.

I'll replace each cast with its literal: `1` for item counts and removal counts, `1f` for volume and pitch, and a bare `null` for the player. I'm choosing this over pulling the repeated `new ItemStack(X, 1)` into locals. The lambda predicates build a fresh stack on each test and compare `func_77973_b` by reference, and the branch conditions use the same pattern. Pulling them into locals would be a structural rewrite, not a cleanup, and would make this file drift from its sibling procedures. The block placements here already call `world.func_180501_a(new BlockPos(x, y, z), ..., 3)` directly, so no temporary-variable blocks need to be inlined in this file. A related procedure is getting that inlining, and I'll keep the two files consistent in spirit without reaching further.

The one place to be careful is the null argument to `func_184148_a`. The cast to `PlayerEntity` could have been guarding overload resolution. I need to check that `World` has no other overload with this name and arity that a plain `null` could also match. If one exists, the call would no longer compile, or could pick a different method. The rest of the argument list is unchanged, and I expect it to resolve to the same method, but I'll confirm the compiler binds it identically. Dropping the `SoundEvent` cast is harmless only if `getValue` really returns `SoundEvent`, which it should for the typed sound registry. Replacing `(int) (1)` and `(float) 1` with literals cannot change any value.

Beyond the import, nothing else in this file needs to change. Other procedures probably carry the same cast pattern, and the sibling right-click procedure still uses `(int) (1)` in its item stacks. I'll leave those for their own pass and not widen this one. The explanatory comments about ordering, the client-side check and the drop offsets stay as they are, because the behaviour they describe is untouched.

A test should pin down that behaviour stays identical. In the first branch, a player holding `Items.field_151133_ar` gets the barrel reset, loses exactly one of that item and gains one `Items.field_151131_as`. A non-player entity resets the barrel and nothing more. With `WaterBarrel13Block` and a `DustBlock` in hand, the barrel becomes `ClayBarrel13Block` and exactly one dust is consumed. With `DirtBarrel13Block`, the block reverts to `BarrelBlock`, the sound plays with volume and pitch of 1, and a single dirt item spawns at +0.5, +1, +0.5 with delay 10, only on the server side. A clean compile with no ambiguity warnings on the sound call is the other thing I need to see.